The button label enum cannot be handed directly to a button as its row content today: every call site has to wrap the constant in its own lambda. Each constant should serve as the label content itself and still show its text, such as "Voir".

Right now `ButtonLabelContent` exposes a `@Composable operator fun RowScope.invoke()` with an exhaustive `when` that emits a `Text` for each constant. That only works when it is called from inside a row scope, so every button has to write a small lambda that forwards to it. A composable `RowScope` slot compiles down to a function of `(RowScope, Composer, Int)`. If the enum implements that function type itself, each constant can be passed as the content with no wrapper. The other option is to keep the `@Composable` member and go on wrapping at every call site, but that is exactly the repetition I want gone.

The override is no longer `@Composable`, so it cannot call `Text` directly. It has to run its body through `u1.runComposable(composer)`. That name is unclear, so I still need to check that it really composes against the given composer. The import changes from `Composable` to `Composer`. `changed` and `scope` go unused, so the label probably recomposes every time. The `when` stays exhaustive, and new constants still need a label. Call sites must switch to passing the constant itself. The scripted runner's "wait" step now sleeps 1000 ms, because the device answers on its own threads in real time. A test should render each constant and assert its text, for example "Voir" for `voirButton`.